The static field on GeneralAnalysis that holds the answers of the most recently submitted test is named `label`. The name suggests a UI caption, not stored attempt data. Anyone who reads TestFragment's review fallback or the analysis tests has to look up the field's doc comment to learn what it holds. It should get a name that says it carries the last attempt, so the review path reads plainly.

When a test is submitted, TestFragment builds a JSON object `{"resume": {question id: {answer, answered}}}` and stores it in `GeneralAnalysis.label`. Later, while setting up a review, `attemptedTime` falls back to that field. This happens when canSave is false and the opener's "testattempted" extra is empty. The doc comment on the field already describes it as the answers of the last test submitted. The name `label` is the only thing that misleads. I am renaming the field to `lastAttempt`. This is a pure rename, so the writer, the reader, the ternary condition and the JSON shape all stay the same.

The field is public and static. Every reference to it has to move together, or the build breaks. That covers the declaration in GeneralAnalysis and the two uses in TestFragment. It also covers AnalysisTest, which resets the field in tearDown and clears it to simulate a fresh process. Other classes may reference it as well, so I'll search the project before finishing. No new test is needed. The existing restart and review tests already check that an empty value sends the review to other sources, and they should still pass after the rename.